On the Chinese keyboard, the up slide on A, E, I, O, U and H falls back to the up slide it covers whenever no pinyin is being composed. When the overlay under those keys changes, the fallback keeps the action that was in place at creation, so outside smart status the slide does something stale. The fallback should always follow the overlay that is current.

SmartPinYinSlideAction resolves its covered action once, in initAfterCreate. That method sets up mCoveredAction, gives it the global, and calls its own initAfterCreate. After that the reference is never refreshed. If the overlay on the key is replaced later, the class still delegates non-smart up slides to the old covered action. The smart pinyin path (ang, eng, ing, ong, uang, hang) does not depend on this, so only the fallback goes wrong.

I'll have the class implement OverlayChangeListener. In overlayChanged it simply calls initAfterCreate again, so the covered action is worked out afresh. This reuses the exact resolution logic instead of copying it, and keeps the lookup and init in one place. I still need to check that the overlay owner actually sends this notification to slide actions that implement the listener. I also need to check that running initAfterCreate again is harmless, since it re-initialises the covered action each time.

A test should change the overlay on one of these keys and then perform an up slide outside smart status. It should assert that the new overlay's action fires and not the old one. It should also confirm that the smart pinyin output is unchanged.